This activity's chapter-list request refers to RxJava types, schedulers and the expandable list manager through short, unclear names such as `d.b.s`, `g_2`, `b_2`, `a.a()` and `expandableManager.a()`. That makes the code hard to read, review and maintain. I want it to use the standard, readable RxJava 2 and advrecyclerview names, matching the other modules being cleaned up, with no change in behaviour.

Today `requestChapterList` takes the observable from `PlaybackApi.getInstance().getLivePlayback(...)`. It hops to a background scheduler via `d.b.f0.a.b()`, runs an empty `doOnNext`, and hops back to the main thread via `a.a()`. It then subscribes with an observer of type `s`, whose `onSubscribe` receives a `b_2` handle and passes it to `addDisposable`. After a non-empty list is loaded, it calls `catalogAdapter.setData`, then `expandableManager.a()`, then shows the title bar's right button. From how these are used, the unclear names map to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Observer`, `Disposable`, and `RecyclerViewExpandableItemManager.expandAll()`.

I'll swap the imports and references one for one so the threading and subscription handling stay exactly as they are. That means keeping the empty `doOnNext` and both `observeOn` calls rather than reshaping the chain here, because restructuring would mix a behaviour change into what should be a pure readability change. The same renaming is happening in the other RxJava users, such as `BaseModelClient`, `RoomMemberManager` and the replay manager, so these names stay consistent across modules. Any remaining uses of the short names elsewhere in this file still need a look.

A check should confirm that the project builds against the real RxJava 2 and RxAndroid artifacts. It should also confirm that the disposable still reaches `addDisposable`, that the chapter list loads off the main thread and is delivered on it, and that all groups are expanded after a non-empty list is set.